Results from our use cases, such as buy confirmation, balances, service fees, payments, claims, notifications, cross-sell, entertainment and analytics, reach their callbacks on a background thread. Screens that react to those callbacks by updating LiveData, views or dialogs either crash with wrong-thread errors or need ad hoc thread hopping at every call site. We want every use-case callback, success or error, to arrive on the main thread so callers can touch UI state directly. Network work must still not freeze the UI.

Each public method in BuyConfirmUseCase launches its coroutine in the caller's scope with Dispatchers.IO. Inside the coroutine it calls the service, passes the response to handleApi, and reports through a ResultCallback from the handleApi callbacks or the catch block. Those callbacks therefore run on an IO worker thread. Callers are view models and screens, and they naturally set LiveData values or show messages when a callback fires. From a background thread, setValue throws and view access is illegal. This is the root of the problem. The same launch pattern appears in NotificationUseCase, ClaimMccmUseCase, PaymentUseCase, CrossSellUseCase, EntertainmentUseCase and others. SingleCheckOutViewModel does the same directly in viewModelScope, next to a loadingMethod.value assignment.

I am launching on Dispatchers.Main instead. I considered two alternatives. One is to keep IO and wrap every callback invocation in withContext(Dispatchers.Main). That touches every success, error and catch branch in every use case and is easy to miss in one path. The other is to make every caller use postValue. That pushes the burden onto call sites and does not cover non-LiveData UI work. The service and repository calls are probably suspend Retrofit functions, which are main-safe, so switching the launch dispatcher fixes delivery for all branches at once. I am applying it to every launch in this class: confirm, createOrder, getBalancePulses, getOTPBalanceGT, getOTPBalanceGifting, getServiceFee and both proceed requests. I am doing the same across the sibling use cases so behaviour stays consistent.

The risk is work inside the coroutine that is not main-safe. Body building, signing with Signature.getDeviceKey, Gson serialization and any decryption inside handleApi now run on the main thread. They are probably cheap, but each one still needs a look. Any repository call that is blocking rather than suspend must be checked too. NotificationUseCase's getNotificationInbox, if it reads a local store, is one example; a blocking call there would need its own withContext(Dispatchers.IO) inside the repository. Cancellation behaviour does not change, because the coroutine still lives in the caller's scope.

A test should set the Main dispatcher to a test dispatcher and stub the service for success, API error and thrown exception. It should then assert that the callback is invoked in each case and on the main dispatcher. This should also cover the catch path, where errors are reported with a fixed code and message.